In the consumer-side MDC log filter, the GUID step for a `BaseParameter` argument fails with a NullPointerException when `sessionBean` is null. The call should still get its GUID, and the parameter's own logId should still be set, rather than the request failing.

Today the filter reads `logId` and `traceId` from the argument's session bean. It then clears them on `sessionBean` (logId to -1, traceId to null) so they do not affect `hashCode()` when computing the GUID. After that it puts them back and copies the logId onto the parameter through `sessionBean.getLogId()`. Every one of those calls dereferences `sessionBean` directly, so a null there throws. The error comes from the logging filter, not from the actual service call.

I want to guard both the clear step and the restore step with a null check on `sessionBean`. I also want `setLogId` on the parameter to use the local `logId` that was saved earlier, not `sessionBean.getLogId()`. When the bean exists, the value is the same. When it is null, the line still works.

The two reads through `getSessionBean()` just above still dereference directly. I need to check how `sessionBean` is bound and whether those reads can hit a null too.

A test should check two things. With a null bean, the GUID and logId are set without an exception. With a non-null bean, its logId and traceId come out unchanged after the GUID is computed.